The message/input dialog cannot actually be opened. It has a long list of open, openInput, openTextInput, showInput, showInputField and showTextInput overloads, each tied to one specific callback class. They all do nothing, and two of them just return false. So any screen that asks for text input gets no box and no callback when the box closes. I want each of these entry points to open the input box with the given text, position and width setting, and to run the caller's callback when it closes. Any caller should be able to use them, not just one particular class.

Right now MessageDialog has a separate overload for every caller type: KeyRepeater, RecentHistoryMenu, ServerRequest, ActionRunner, PageLoadTask, Command2, MenuThread4, NumberInputAction, SaveNameAction, MenuWorker, ActionThread and PathBot. Every one has an empty body or returns false. The parameter lists make the intent clear. Each takes a string, a callback object, two ints for position and a boolean for fixed width, so each should show this input box and run the callback on close. Each overload is typed to one specific callback class, and because every body is empty or just returns false, nothing ever gets invoked.

I'd rather not write twelve bodies. Instead I'll make every entry point take a Command2 and forward to show(text, close, x, y, fixedWidth). I still need to confirm that this show method on the class or on AbstractPanel accepts a Command2 in that argument order. That leaves one overload per method name, which removes the ambiguity a Command2-implementing caller would otherwise hit. The catch is that every former callback class must now implement Command2. For example, ButtonHandler implements Command2 but currently also extends Session, and it should stand on its own, so it drops that superclass. I need to check each other caller the same way.

The boolean-returning open and showInput become void. Any caller that reads their result must change, and I'll search for those uses. I also need to check that no caller relied on the dialog not opening. A test should open the dialog through each entry point with a stub Command2. It should confirm that the text, x, y and fixedWidth values reach show unchanged, and that the stub runs exactly once when the box closes.